In StoreCatalogBaseView, the SBML scroll view and the catalog navibar set their autoresizing behaviour with the bare number 18. Nobody can tell from reading it which resizing the views get. The call sites should state the intent by name, so the code is easier to maintain, with no change in behaviour.

Both mSbmlView, the PapyrusSbmlScrollView created with getBounds(), and mCatalogNavibar, created from mNavibarView's bounds, call setAutoresizingMask(18). Going by UIKit-style flag values, 18 is probably flexible width (2) combined with flexible height (16). That fits these views, because each should stretch with the bounds of its parent. The literal hides this, though, and it is easy to get wrong when copying the call. I'm replacing it with UIViewAutoresizingFlexibleSize in both places. I still need to check that the constant exists, probably on UIView or a related constants holder, that it equals 18, and that it is reachable from this class without a new import.

I prefer one combined named constant over OR-ing the width and height flags at each call site, because it keeps both calls short and matches the single number they replace. Nothing else changes: the transparent background, the index-0 insertion and the delegate setup stay as they are. A test only needs to confirm that both views still report a mask of 18 after loadOwnNavibar and the SBML view setup.